The boss wall post screen keeps using whichever activity was current when it was first created. After the user moves to a different activity, showing the wall again can bind its adapter to a stale or destroyed activity. Each showing should use the activity that is current at that moment.

Right now BossWallPost's context field is initialized from LiquidStorage.getActivity() when the instance is constructed. The comment says this happens once, when get() first creates the instance. Every later showing builds a new PostAdapter from that same context. Since the object outlives activities, the adapter, and any views or dialogs it inflates, can end up tied to an activity that is finished. That risks a crash and also keeps the old activity alive in memory.

The smallest fix is to re-read LiquidStorage.getActivity() in the show path, right after wallOwnerUid is computed and before the PostAdapter is constructed. I'll also update the field comment to match. Clearing the singleton on activity change would need wider coordination, so I'll avoid that. Other places in the class that use context should probably be checked to see whether they run before this point. A test should show the wall from one activity, switch to another, and show it again, then check that the adapter gets the new activity.